Fragment screens have no common way to show a transparent status bar with content drawn underneath it, and no standard log tag. Each fragment would have to repeat that setup. Fragments should be able to opt into the translucent, edge-to-edge look and share a per-class tag.

CXBaseFragment handles inflation, ButterKnife binding, lazy loading through initView/initData and a network check. It has nothing for the window's status bar and no logging tag. Fragments whose title bar already adds the status bar height need the page to extend under a transparent status bar. Doing that inside each fragment would duplicate the window flags and the ImmersionBar call. So I'm adding a protected, overridable setStatusBar() to the base class and leaving it opt-in rather than calling it automatically. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the activity's decor view and tells ImmersionBar to use R.color.transparent.

Because it acts on getActivity(), it changes the whole host window. It must be called only once the fragment is attached, or getActivity() is null. Also, sibling fragments in the same activity probably need to agree on the status bar style. R.color.transparent has to exist as a resource, which still needs a check. I'm also adding a TAG built from getClass().getSimpleName(), so subclasses log under their own name. Separately, CXBaseActivity gets an empty onFunctionClick so layouts can wire a title-bar function button. A test should confirm that after setStatusBar() the decor view carries both flags.